JdbcExitTracker no longer lines up with the transaction monitor and snapshot APIs it calls. Errors raised by JDBC exit calls go through a recorder accessor the service no longer exposes. The result-set iteration threshold is read from monitor settings rather than from the snapshot subsystem. The snapshot context's exit-call method now takes an extra argument. I want the tracker brought in line so JDBC errors, slow result-set iterations and snapshot exit calls keep being reported.

Today, when a JDBC call throws, the tracker builds an error message from the exit-call record's detail, creates an ErrorInfo through ErrorEventFactory, and hands it to TransactionMonitorService4's getErrorRecorder().record(...). After a result set is iterated, it reports the exit call when the record's iteration time is greater than the monitor settings' getResultSetThreshold(). When it builds the exit-call log, it calls sc.addExitCall(log) and stores the log on the record if that returns true. The neighbouring code has already moved on. AbstractExitCallInterceptor2 reads its DB threshold from a static config field, and the snapshot context's exit-call API now takes a second parameter. So these three call sites are stale.

The fix is to keep the logic and change only the calls. Errors go to getErrorProcessor().report(errorInfo). The iteration threshold comes from SnapshotService4.thresholdMs, which means importing SnapshotService4. addExitCall gets null for the new second argument, since this path has nothing extra to pass. It is probably worth checking that null is a valid value there. The comparison stays a strict greater-than, and the early return for records already reported stays as it is. A test should confirm three things. A thrown JDBC exception reaches the error processor once, and the exit call is still reported. An iteration time equal to the threshold is not reported, while one above it is. The log is set on the record only when addExitCall returns true.